On the wallpaper screen, when loading more wallpapers fails, the page counter still advances and the list stays stuck in loading. Also, when the current wallpaper is found in the fetched list and pre-selected, the screen does not remember which item it is. Both should behave correctly.

The wallpaper request handles only the success case: it updates the list from `result.data`. Before the request, `pageNum` has presumably been advanced. So when a load-more call fails, the page number stays advanced. The next scroll then skips a page, and the adapter's load-more footer never gets a failure signal. I add an `onFailure` branch that decrements `pageNum` and calls `themeWallpaperAdapter.loadMoreModule.loadMoreFail()`. That lets the user retry the same page. I should check whether the first-page (refresh) path also goes through here. If it does, decrementing on a refresh failure should still be harmless, but I need to confirm.

In `updateList`, when `firstUrl` matches an item, it sets `select = true` but leaves `lastSelect` unchanged. A later tap then can't deselect the right item. I set `lastSelect` with an identity match (`===`) inside `newList`. I need to verify that `newList` actually contains the matched object. If it doesn't, `indexOfFirst` returns -1. Tests should cover retrying after a failed page, and tapping another wallpaper after the initial match to make sure only one stays selected.